A window opened on the right of the sidebar gets its vertical position from the height its content has at the moment it opens. If the content then grows, for example when a galaxy is added in the composite galaxy editor, the window runs off the bottom of the screen. Such windows should stay fully on screen as they grow.

Today `showWindow` computes `posY` once, as the larger of `adHeight` and the screen width (the code uses `Renderer.getScreenWidth()` for the vertical extent) minus the widget's height minus 10. That value is passed straight into the `BufferedWidget` constructor. Nothing recomputes it later, so a wrapped widget that gets taller keeps its old top and its bottom goes below the screen. The natural place to fix this is layout. I create the `BufferedWidget` with a placeholder y of 0 and override `onLayout` to recompute `posY` from `wrapped.getHeight()`. I call `onLayout` once right away, so the first frame is already placed correctly. The recompute runs only while `anchor` is still `NONE`. If a caller later anchors or moves the window some other way, this override should not fight that. The `adHeight` floor still applies.

A test should open the composite editor, press "Add new galaxy", wait until the editor is taller, then assert that `posY` plus the height is at most the screen width. An unrelated flaky helper in `TakeControlTest` needs a retry too, because a passing ship can steal the tap on the star.